The repository list screen talks to its list adapter through short, unclear method names such as e0, g1, m1, o, J1, K1 and K. Its comments repeat those names too, so nobody can tell from the code whether a page replaces or appends items, or whether paging stops or continues. Other home screens already use the adapter's readable names for loading more, headers and data. The screen should read the same way, with the same paging, empty and error behaviour, so it can be maintained without guessing.

Today the activity wires everything through opaque adapter calls. In configView the header goes in with g1, and in another method the load-more listener is set on whatever e0() returns. In onRepo, the first page calls m1 with the results, or with a new empty list when nothing comes back. It then calls K1 when the page has fewer than 15 items and J1 when it has 15. Later pages call o to append. An empty later page decrements mPage and calls K1. In the error callback the header error appears only when K() is empty, and otherwise K1 is called. The javadoc and inline comments explain the rules in terms of J1, K1, m1 and K, which tells a reader nothing.

The behaviour itself is fine. The problem is readability and consistency. The neighbouring screens call getLoadMoreModule().setOnLoadMoreListener on their adapters, including one that uses the same RepoAdapter type. So the readable names are probably available on this adapter's base class, and this file is the odd one out. I'll switch every call to the readable equivalent: getLoadMoreModule, addHeaderView, setList, addData, loadMoreComplete, loadMoreEnd and getData. I'll rewrite the comments to use the same names.

I'm keeping this a strict one-to-one rename with no logic change. Two of the other screens define a PAGE_SIZE constant of 15, and pulling the literal 15 here into a constant would be tempting. I could also fold the duplicated "under 15 means end, otherwise complete" branch into a helper. I'm leaving both out so the rename can be checked line by line against the old behaviour, and so a wrong mapping stands out. That mapping is the real risk. setList must replace the data and addData must append, or a refresh would duplicate rows or a later page would wipe earlier ones. loadMoreEnd must stop paging and loadMoreComplete must allow another request. Swapping those would either hammer the server or stop paging after a full page. Before relying on it I need to confirm each pair against the adapter's actual methods.

The edge cases to keep intact all sit at the boundaries. Exactly 15 items on a page keeps paging open, and 14 ends it. An empty first page gets a fresh list, ends paging and shows the header's empty state. An empty later page steps mPage back, so the next loadMore asks for the same page number, and then ends paging. On error, an empty list shows the header error, and a non-empty list only ends paging after the toast. Besides the comments in this file, other places may still call the short names on this adapter, and those probably need a look too.

A test should cover each boundary. For page one, 15 items should lead to loadMoreComplete, 14 items to loadMoreEnd, and 0 items to setList with an empty list, loadMoreEnd and showEmpty. For page two, no items should decrement mPage and call loadMoreEnd, and 15 items should append through addData and complete. An error with empty data should show the header error, and an error with existing rows should call loadMoreEnd without showing the header error.